The lyric search dialog's OK button should show the "lyrics selection" label and be tinted with the current theme's accent color from the theme provider. The lyric file operation menu should use the theme's secondary text color, so these dialogs match the active skin. Tests should check both.

The existing test for the lyric search dialog checks the song name field and the edit button label, then types a shorter name and clicks the online search button. It never looks at the dialog's OK button. So nothing stops that button from showing the wrong label, or ignoring the theme color that DataHelper's provider hands out. The lyric list test likewise clicks the delete entry in LrcFileOperationDialog without checking its color. The fix to the dialogs themselves probably means reading DataHelper.getInstance().getOrCreateProvider() when the dialog's view is bound. This is better than hardcoding a color in the layout, because the provider follows the current skin.

In the test I fetch dialog_button_ok as a TextView and assert its text equals the lyrics_selection string. I also assert that getCurrentTextColor() matches the provider's getColorValue(). I compare against the provider at test time, not a fixed value, so the check keeps working if the default theme changes. The assertions go before the name field is edited, while the dialog is still in its first state. Besides an import of DataHelper, nothing else in the test has to change.